When a guest opens the home screen, the recommended channel comes up empty, with only a "为您推荐了0条新内容" banner that then disappears. Guests should land on the recommended channel with its articles loaded, so the banner reports the real count and the articles stay listed.

The feed test `aChannelWithNoArticlesShowsOnlyTheZeroCount` enters as a guest, takes `page(1)`, and waits until the `swipe_target` list holds a single row, the count tip reading "为您推荐了0条新内容". After the main looper idles for 1600 ms, it expects the list to be empty. That pins down the broken behaviour: the recommended channel opens with no articles at all. The data behind it probably comes from fixtures or a fake server elsewhere in the project, and those need a look so that this channel actually returns articles.

I am renaming the test to `aGuestOpensOnTheRecommendedChannelWithItsArticles` and asserting the intended outcome instead. The list should reach four rows, the tip plus three articles, with the tip reading "为您推荐了3条新内容". Once the tip has cleared after the same 1600 ms idle, the first row's title should be "阳台上的花". This confirms the count matches what loaded and that removing the tip leaves the articles in place.